The hand-written data binding classes for list items, activities and fragments look up their layout ids through an intermediate holder in the app.config2 package instead of the package's standard generated resource class. We want every binding to use the normal R.layout ids. That puts the bindings in line with regular Android resource handling and removes a parallel lookup path that has to be kept in step by hand.

Right now LayoutIndustryMccItemBinding imports app.config2.AppResources. Its deprecated bind(View, Object) and both inflate overloads that take a component pass AppResources.LayoutIds.layout_industry_mcc_item to bind and inflateInternal. The layout id is what tells the data binding machinery which binding class goes with the view, so it has to be the real resource id. The package's own R class already exposes that id as R.layout.layout_industry_mcc_item. Going through a separate holder adds an indirection that can drift from the generated ids. It also keeps these bindings apart from the rest of the resource code.

The fix is a straight reference swap. I import app.config2.R and pass R.layout.<name> in every place the holder was used. Method signatures, the explicit cast in the two-argument inflate and the generic inference in the four-argument one all stay as they are. Redirecting AppResources.LayoutIds to R internally would leave the indirection in place, so I won't do that. The same swap is needed in ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding, AuditRejectedRecordBinding and probably other bindings. After that I still need to check whether anything else references AppResources before it can go. A test should inflate each binding and confirm it returns the expected binding type with its views bound. bind on an inflated view should also succeed rather than fail the layout-tag check.